The code uses its own lifecycle-owner type, LifecycleOwner2, where it should use AndroidX's LifecycleOwner. Fragments, activities and AndroidX-based APIs therefore can't be passed directly to these controllers, observers and camera binding. Every place that takes or stores a lifecycle owner should accept the standard androidx.lifecycle.LifecycleOwner instead, so it works with ordinary Android components.

In EngagementPanelController6, commandResolver is stored as LifecycleOwner2. It arrives through the constructor and is later copied into a local lifecycleOwner next to the panel fetch request. The same custom type appears in several other places. CameraManager3.bindToLifecycle takes it. PlayerPanelVisibilityController stores it. ProjectStateController and ShortsEditorModule cast provider instances to it. The onCreate/onStart/onStop/onDestroy callbacks of ContainerLifecycleObserver, VideoLoopTracker and ClientLifecycleObserver receive it. I'm replacing the type with androidx.lifecycle.LifecycleOwner across all of these at once, so values passed from one to another still type-check. Keeping LifecycleOwner2 and adapting at the edges would leave two parallel owner types.

In this file only the field, the constructor parameter, the local and the import change. The work using the owner after it is copied into a local stays as it is. I still need to check a few things. The Dagger or provider bindings feeding these constructors and the Instances/ProvidedInstance casts must now supply AndroidX owners, otherwise the casts fail at runtime. LifecycleObserver2's callback signatures must match the new parameter type. The remaining uses of LifecycleOwner2 also need a look. A test should construct the controller with a real AndroidX owner such as a fragment's view lifecycle owner.